Device unbind, and many other request handlers, decide whether a reply belongs to them by comparing the event's command code with a bare integer such as 72. These magic numbers are hard to read and easy to get wrong. Each handler should refer to its command by a meaningful name from one shared definition.

In DeviceUnbind.onEventMainThread the reply is accepted only when needProcess(reSerial) holds and event.getCmd() equals the literal 72. Then it stops the request, unregisters the event and goes on with the uid. The same pattern repeats in other handlers with their own literals: InviteUser uses 141, UserBind 67, Heartbeat 32, and so on. Nothing in the code says which command a number means, and a typo would silently drop every reply. I want the comparison to use a named constant from com.zenlavex.homemate.data.Cmd, in this case VIHOME_CMD_DUB. I prefer that to a local constant in each class so every handler uses one shared table.

The behavior must not change, so the constant has to equal 72 exactly. I still need to check that against the Cmd definition. The existing comment still says "command 72", which is fine as long as the value matches. A test can send a DeviceUnbindEvent with a matching serial and cmd 72 and confirm it is processed, and a second one with a different cmd and confirm it falls through to the log.